SetVersionCheckTask still imports AppLog from com.quarilia.mit_atrade.commons.base and logs through the AppLog.Logger inner holder. The rest of the app now uses the relocated logger in the log subpackage with static calls on AppLog. This file needs to match so it keeps compiling and logging stays consistent.

Right now the version-check runnable calls comAdp.queryMt1002(params). It logs the returned map through AppLog.Logger.info under AtySet.TAG, then checks STATE and sets msg.arg1. The logger has moved to com.quarilia.mit_atrade.commons.base.log.AppLog. The sibling classes in this package and in the trade service package call static methods directly on AppLog (info, debug, log, makeTag) instead of going through Logger. AtySet itself now builds its TAG with AppLog.makeTag. That means this file's old import, and probably the Logger nesting, no longer resolve.

I could keep a shim at the old package, but every other caller is being migrated. So I'll switch the import and call AppLog.info with the same tag and message, and leave the version logic untouched. A compile plus one version-check run that confirms the "1、版本检测返回" line still appears is enough. Other files still referencing the old path need a look.